In the budget template's float-setting dialog, I can add a total-partition row and pick its members in the selector. If I then move that row up in the entry grid and confirm, the picked members do not move with the row. They stay attached to the old row position, so the returned float settings pair the wrong members with each area. The members, sort and format chosen for a row should travel with that row whenever it is moved up or down. Otherwise a reorder silently corrupts the saved template.

BatchMembEntity keeps the per-row members, sort and format alongside the entry grid. It realigns them through moveRow(int[] rowIndexs, boolean up). Today that method treats rowIndexs as the rows before the move. For an upward move it sorts the indices ascending and swaps each row with row - 1. For a downward move it walks the indices in descending order and swaps each with row + 1. That only works if the indices are pre-move positions. The symptom says otherwise: the handler probably passes the row numbers after the grid has already moved them. Take a row moved up from 1 to 0. The method receives 0 and tries to swap with -1, instead of exchanging 0 and 1, so the stored members never follow the row.

I could change every caller to convert back to pre-move indices. But the post-move numbers are what the grid naturally reports, and I'd rather not spread that conversion around. So I'll redefine the contract inside moveRow: rowIndexs are post-move positions. For up, each row swaps with row + 1, ascending. For down, each row swaps with row - 1, descending. I'll rewrite the doc comment to say exactly that. It will also say that members, sort and format move together.

Contiguous blocks need a check. Rows 1 and 2 moved up arrive as 0 and 1. Swapping (0,1) then (1,2) turns a, b, c into b, c, a, which is right. Rows 0 and 1 moved down arrive as 1 and 2. Swapping (2,1) then (1,0) gives c, a, b, which is also right. The clone and sort stay as they are. Any other callers of moveRow still need a look, to confirm they also pass post-move indices.

The test should drive the real dialog. It adds a total partition through the addtotalpartition toolbar item and a new entry, then checks that row 1's rangetype is "1". It picks members for that row through a small helper that closes the child form with a RowColDimMember. The floatEntitySelect child is for dim 0, memberselect for the others. First it picks the current-member system variable plus a normal member, and confirms the validation tip about system variables and members not coexisting. Then it re-picks E1 and checks that dim0 shows "浮动成员：公司1". Next it moves row 1 up and confirms. Finally it deserializes newAreaSet from the return data. The first FloatInfo should have range type 1, row offset 4, and E1 as its partition's first member. The second should have range type 0 and row offset 2.